Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28. That makes it hard to see which Android release each guard targets, and it invites mistakes. The checks should use the named version codes instead, with behaviour left exactly the same.

In QYSystemUI, the status-bar branch and the navigation-bar branch both guard window.setNavigationBarDividerColor with SDK_INT >= 28. The comment says that method exists only from API 28, and P has the value 28. So swapping the literal for Build.VERSION_CODES.P keeps the comparison identical. It also lets a reader, and lint, connect the guard to the API it protects. The same cleanup applies in other places that use literals: 23 becomes M, 26 becomes O, 29 becomes Q, 33 becomes TIRAMISU and 21 becomes LOLLIPOP. Each operator stays as it is, whether >= or <.

I am deliberately not pulling the check into a helper or moving to compat wrappers. That would be a bigger change than a readability pass needs. The main risk is picking the wrong constant, so I check each one against the literal it replaces. Behaviour does not change, so there is nothing new to test. It is probably enough that the build compiles and lint stays quiet on these guards.